Several screens hand their presenter to a list adapter through an unchecked cast to the adapter's click-listener interface. If a presenter ever stops implementing that listener, the app compiles and only fails at runtime, when the screen opens. The quiz screen's answers list and similar lists should be wired so the compiler catches a missing listener instead.

In QuizFragment, when the answers view is shown, a fresh AnswersAdapter is built from `findPresenter() as AnswersListener`. That cast is checked only at runtime. Nothing in the types ties QuizPresenter to AnswersListener, so a refactor of the presenter could break answer clicks and still compile. The lock, editable order, order detail and fiscal printer screens have the same pattern, and one comment there says the cast throws at startup. I want to pass the presenter straight to the adapter and let the type system enforce the contract. That means each presenter type, QuizPresenter here, probably has to declare the listener interface itself. Then the cast and the AnswersListener import in this file become unneeded.

QuizFragment is open, so a subclass could override findPresenter. Its return type would still have to be a QuizPresenter subtype, so it would inherit the listener. I keep the adapter-per-switch behaviour. The main test is that the project compiles with the casts gone. Beyond that, a check that tapping an answer still reaches the presenter would confirm the wiring.